Analytics events are built with inconsistent argument names across the app. Call sites variously use name, event, eventType or key for the event name, and params, properties, args or extras for the payload. The goal is one uniform naming for AnalyticsEvent call sites, including this ticket detail screen, so events read and are maintained the same way everywhere.

In the support ticket detail fragment, three AnalyticsEvent calls pass name plus params. These are the screen impression, the "reopen" sub-option tap and the "feedback" sub-option tap. Other call sites spell the same two arguments differently: eventType, event or key for the name, and properties, args or extras for the payload. I am settling every call on eventName for the event name and tags for the array of values. Because the calls use named arguments, each one only needs its two keywords renamed. The event strings, the array contents and their order (screen identifier, AppPreferences.getResId(), then ticketId or the sub-option label) all stay exactly as they are.

Some call sites are not fully consistent, for example ones that still pass params or data next to eventName. I am leaving them for separate review rather than guessing. Anywhere else that uses an old keyword will fail to compile once the old names stop being accepted, so a full build is the real check. A test should confirm that the ticket detail events still go out with the same name and tag values, in the same order.